The settings logout test for turning the PIN off checks that the PIN is asked for, but not that a fingerprint prompt stays closed. When disabling the PIN, the user must type the PIN itself rather than use the finger, and the test should catch a regression where a biometric prompt appears instead.

Right now the test taps Разрешить twice, waits for the auth_pin_verification/{screenMode} route, enters 2580, and then checks that PIN_KEY is gone and BIOMETRIC_KEY is not true. That proves the PIN screen appeared and the PIN was accepted. It says nothing about whether a fingerprint prompt also popped up over that screen. Since fingerprint is enabled in this scenario, the verification screen could plausibly launch the biometric prompt on its own, and the test would still pass.

A fingerprint prompt usually opens shortly after the screen appears, not immediately. So after the route shows, I let the screen idle for a moment, 1000 ms, before checking. Then I assert that the activity's supportFragmentManager has no fragment tagged "androidx.biometric.BiometricFragment". After that the digits are entered as before. I also extend the doc comment to say it is the PIN, not the finger.